The shared test helpers under the testing package are named after numbered phases: Part5Texts, Part7Login and Part8Stub. The numbers mean nothing to someone reading a test, so a call like Part7Login.until(...) or a static import from Part8Stub gives no hint of what the helper does. Rename them so their names say what they are for: ShownTexts for reading the texts a screen shows, UserLogin for logging a member in and waiting, and StubHttp for the stub server calls and idle-waiting. Every test that uses them, such as UserTabTest, must keep compiling and behave exactly as before.

Today UserTabTest pulls in texts from Part5Texts and idleUntil from Part8Stub as static imports, and it uses Part7Login for several jobs. It logs the member in with asZhangwei, waits on conditions with until, and calls replied in the @After method before it pauses, stops and destroys the started home activity. Other tests lean on the same three classes. AuctionHallTest, OldHomeScreensTest, MyDeviceActivityTest and SettingsTest also use clickRow, call, click and as("chenqiang", "cq2025"). The helpers behave fine. The trouble is only their names, which number the helpers instead of describing them. That makes every test harder to read and makes it hard to know where to add a new helper.

I want to keep this a pure rename. The classes keep their package, and each static method keeps its name and signature: texts, clickRow, idleUntil, call, asZhangwei, as, until, click and replied. Only the class identifiers change. I thought about merging the login helpers into the stub class, since until and idleUntil look alike. But that would change behaviour and widen the change, and the tests deliberately use both. So the three classes stay separate, each with a name that reads naturally at the call site. For example, UserLogin.until(LoginManager.getInstance()::isLogined) now reads almost as a sentence.

This file only needs its imports and the qualified calls updated. The @After still calls replied only when started is non-null. The waits around my_coupon and the LoginActivity handoff keep the same conditions. The helper source files themselves have to be renamed, with their class declarations changed to match. Every other test that names them also has to be updated, including ones I am not editing by hand here. I should search the whole test tree for Part5Texts, Part7Login and Part8Stub so nothing is left behind. I should also check comments and any string references to those names. The StubRunner import is not part of the rename and stays as it is.

No new test is needed, because behaviour does not change. The check is that the test sources compile and the existing tests still pass as before. That covers this file's meTabShowsTheMemberAndOpensHisVouchers test and the coupon flow that redirects through LoginActivity before reaching VoucherActivity. A final search for the old names should come back empty.